Several screens that host a WebView, including the starch detail fragment, make the web content see-through by passing a bare integer 0 as the background colour. Readers have to know that 0 means fully transparent. The intent should read plainly and consistently everywhere, with no change in behaviour.

In StarchDetailFragment, mWebHtml.setBackgroundColor(0) makes the WebView transparent, so the page background shows behind the HTML loaded from TestGuideListDetailActivity.headerHtml. It works because 0 as an ARGB int has zero alpha. The meaning is invisible, though, and some of the same calls elsewhere carry a comment explaining that 0 is transparent. The same pattern appears in AskQuestionFragment, CertificateAskQuestionFragment, ZhiShouHomeFragment, HomeWorkDetailFragment and several web activities, so I'm fixing all of them together rather than leaving the literal in some places.

Color.TRANSPARENT is the framework constant with value 0. Swapping it in changes nothing at runtime, which I prefer to adding a colour resource or a shared helper for a one-line call. Each file only needs the android.graphics.Color import. In MedicalScienceWebActivity I'm also replacing the -1, -1 arguments to ConstraintLayout.LayoutParams with MATCH_PARENT in the same spirit. No new test is needed beyond a quick visual check that the WebView backgrounds still show the page background behind them.